The action picker only lists actions whose specs are already registered, so catalogue actions can be missing from it. Searching in the picker matches names only, not catalogue keywords or function/task names. Every catalogue action should appear, and tag searches should find actions, so tasks are easy to build.

Today getSpecs is a synchronized static method that copies whatever is in SPECS at that moment. The catalogue's entries register their specs as a side effect when the catalogue is first built. So if nothing has touched the catalogue yet, the picker in ActionEdit sees a partial list. The fix is to force the catalogue to be built first, by calling ActionCatalogKt.getAllActions(), and only then copy SPECS. I keep that call outside the lock on ActionSpecs.class. Building the catalogue probably registers specs through synchronized methods on this same class, possibly from another thread. Holding the class lock across the build is a deadlock risk I would rather avoid, so only the copy is synchronized. Calling it on every getSpecs is fine as long as getAllActions caches its result, which still needs a look.

ActionEdit's pickAction also consults ActionCatalogKt.addMatchingActions for tag matches. A test should check that getSpecs, on a fresh process, already includes the catalogue's actions.